When the nearby-outlets lookup on the route screen fails (for example, no connection or a bad response), users are told that no outlets were found, which is misleading. They should instead see the "unable to connect to the internet" message, so real empty results and failures can be told apart.

Right now the response handler in RouteOutletFragment clears the shared outlet lists, parses the JSON inside a try, logs any exception as "Exception NEARBY", and then in finally checks whether CgUtils.objectList is empty. When parsing throws, the list stays empty, so the user gets str_no_outlets_found. A failure and a genuine empty result look the same. The same pattern probably exists in the other screens that call this lookup, so they need the same fix for consistent behaviour.

I'll set a local flag before the try and mark it in the catch. In finally, a failure shows stringUnableToConnectToInternet first. Otherwise the existing empty-list toast and MapFragment navigation stay as they are. This is simpler than moving the UI code out of finally. One edge case: if parsing partly fills objectList and then throws, this screen still reports a failure and does not navigate. A test should feed invalid JSON and expect the connection toast. It should also check that valid JSON with no outlets still shows the no-outlets toast.